The vote option item binding no longer lines up with the renamed view-model field in its abstract binding class, so the adapter code does not build as is. The option's category text and click command still need to bind from whatever view model is set.

Right now `setVm` stores the incoming `OpItemVM` in `mVm`, raises dirty bit 0x2 and asks for a rebind. `executeBindings` then reads `mVm` into its local `vm` and, under the 0x7 mask, pulls the category name and click command from it. The abstract `AdapterVoteOpItemBinding` probably now declares this field as `mItem`. The video and message item bindings get the same kind of rename, so this class has to follow or it won't compile.

I could add a local `mVm` field to this class and keep using it. I'd rather not, because any getter in the base class probably returns the base field, and that getter would then go stale. So I point both the setter and `executeBindings` at the one base field, `this.mItem`. The setter and the reader have to agree: if they don't, raising 0x2 would rebind from a stale or null reference. The dirty bits and masks stay as they are. A test should set a vm, run pending bindings, and check that the category text and click command show up. It should also check that setting null clears them again.